SplashView has small code-quality problems. One is a redundant ImageView cast on a UIUtil.findView result, which the other findView calls in the same method don't have. Another is a misspelled local, denstyDpi, in convertDpToPx. Both should be cleaned up without changing any behaviour, so the view reads consistently with similar cleanups elsewhere.

In setupViews, most fields are assigned straight from UIUtil.findView, but mLogoWipe still carries an explicit (ImageView) cast. The other calls compile without a cast, so findView is probably a generic helper whose return type is inferred from the field. If so, the cast is just noise. Dropping it matches the other assignments and the same cleanup in the bulleted-item view. If mLogoWipe were declared as something other than ImageView, this would need a second look. I'd check the field declaration, but the compiler will flag any mismatch anyway.

In convertDpToPx, the local denstyDpi is a typo. I'll rename it to densityDpi, which matches the getDisplayMetrics field and the existing comment. The arithmetic stays exactly the same: a float divide by DENSITY_DEFAULT, then Math.round. A test should pin that the comment's example still holds, 25 dp at 480 dpi giving 75 px. Nothing outside the method refers to the local.